When the startup config response is missing any of the share, about, tels or serviceType members, or has one of them set to null, the splash success handler throws. Nothing gets saved and the listener is never called, so the app can stall at startup. A missing or null member should fall back to its defaults, the way carTypes already does.

In SplashPresenter's success callback, the code calls data.get("share").getAsJsonObject() and does the same for about, tels and serviceType. None of these calls is guarded. If a key is absent, get returns null and the call throws a NullPointerException. If the key holds JSON null, getAsJsonObject or getAsJsonArray throws instead. Either way the handler exits before any value is persisted and before the listener fires. carTypes, just below, already checks for both a null result and isJsonNull, so I'll apply that same check to these four and leave each variable null when its member is absent.

That only fixes half the problem. Everything further down that reads share, about, appTelsInfos or serviceType probably dereferences them directly, so each of those spots needs a null branch that applies its default. Those spots still need a look. A present member of the wrong type, such as a string where an object is expected, will still throw, and I'm leaving that alone. Tests should cover each member being absent and each being explicit null, and check that the defaults are saved and the listener is still called.